Several screens have misspelled or needlessly numbered identifiers. In the order-placing activity there is a "sercive" time view and an `order2` field with no first order beside it. The shop info screen has an `ommentsStr` local. The two map screens have `mLoactionLatLng`. The product list screen has `transaction2` locals with no `transaction`. These names make the code harder to search and read, and they suggest a missing counterpart. I want them spelled and named plainly. Behaviour must stay exactly the same, including the intent extra keys and the request parameters that are sent.

The order-placing activity keeps a single `Order` in a field named `order2`. `getOrder` creates it lazily and fills it: store and item data, order type "10" or "30", the address, technician and booking time for door service or nulls for in-store, the coupon, user number and client type. The submit code reads the same field into a `LinkedHashMap` of request parameters. The success callback writes the returned `OrderNumber` into it and puts it into the intent for `PayActivity`. Next to it, the time label is held in `serciveTimeView`. It is set in the view setup, in the technician-selection result and in the reset branch of `onActivityResult`.

Neither name reflects anything real. There is no other order field, so the "2" only makes a reader look for one. "sercive" is a typo of "service". The other screens have the same kind of noise. `ommentsStr` drops a letter. `mLoactionLatLng` swaps two letters in both map activities. `transaction2` appears in `ProductListActivity2` even though each transaction is a short-lived local with no first one.

I am renaming only, with no restructuring. `order2` becomes `order`, `serciveTimeView` becomes `serviceTimeView`, `ommentsStr` becomes `commentsStr`, `mLoactionLatLng` becomes `mLocationLatLng`, and `transaction2` becomes `transaction`. I could also tidy what the code itself suggests, such as the order type being set twice in `getOrder` or the misspelled `"palce_order"` intent key, but I am leaving those alone. The key is a contract with whatever reads that extra, probably `PayActivity`, so changing it here alone would break the payment screen. The duplicate `setOrderType` call is behaviour and belongs in a separate change. Comments that mention the old names need updating too: the success-callback note about copying the order number, and the Javadoc on `turnBack` in `ChooseAddrOnMap`.

The main risk in the rename is shadowing and collisions. I still need to check that no method in the activity declares a local or parameter named `order`, because a local would silently shadow the field in `getOrder`, the submit method or the callback. The field is accessed without `this.` in most places. In `ProductListActivity2` the two `transaction` locals inside the `shop_type` case sit in sibling blocks, so they do not clash with each other. I should confirm that the enclosing method has no `transaction` of its own. The map fields are package-private, so I also need a project-wide search for any outside reference to `mLoactionLatLng` or `serciveTimeView` before removing the old spellings. A layout or resource lookup by these names would not be affected, since they are Java identifiers and not view IDs. `R.id.placeorder_tech_time` stays as it is.

The edit touches several files but no behaviour. The map keys ("OrderType", "MasseurNo", "PreDate", "AddId" and the rest), the `"palce_order"` extra, the `"CommentData"` JSON key and the fragment container `R.id.fragments` all stay exactly as they are.

A test should pin down that nothing observable moves. The project has to compile. For an in-store order, the request map built from `getOrder` should still carry the same keys in the same order with `MasseurNo`, `PreDate` and `AddId` null. A successful response should still start `PayActivity` with the order under `"palce_order"` and the returned order number set. Reusing the same order object after a door-service submit should still clear the technician, time and address. On the map screens, `turnBack` should still recentre on and reverse-geocode the latest fix.